The ad listeners in app.analysis, including the one that logs load failures for HistoryFragment, extend a project-local ads.AdEventListener and take ads.AdLoadError. They should extend the Google Mobile Ads SDK listener and error types directly, so the SDK can register them and deliver its callbacks.

Right now AdLoadListener extends ads.AdEventListener, and its onAdFailedToLoad takes an ads.AdLoadError. When fragment.debug is set, it logs "ads failed to load:" plus the error's message field. The project already pulls AdRequest from com.google.android.gms.ads, so the local ads types are a parallel layer. An ad view probably won't accept these listeners as they are. I'll change the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError, and leave the body alone. I'm doing this instead of adapting the local wrapper, because every listener here follows the same pattern and one consistent swap is simpler.

The same swap has to go into the sibling listeners (FragmentAdListener, EmptyAdListener, DefaultAdListener, ChartAdListener, BannerAdListener, DebugAdListener, NativeAdListener, AnalysisAdListener). The LoadCallback overrides in RewardedAds and InterstitialAds need it too. The body still reads adError.message, so I need to check that the field is accessible on LoadAdError, or this won't compile. A test should confirm a failure with debug enabled still logs the same text, and that nothing is logged when debug is off.